The home main page loads its tab data through the wrong service call, `fetchHomeInfo`. The tabs should be filled from the experiment-device endpoint, so that the home tabs reflect what the device is actually assigned. Threading and the existing success and error handling should stay the same.

Right now this method calls `ValmeDexApiFactory.getService().fetchHomeInfo()` on the background scheduler. It maps the result through `ResponseMapper`, observes on the main thread, and hands success to `TabIndexConsumer` with the view model and errors to `DefaultTabErrorConsumer`. The service methods across the app probably need to line up with the endpoints they really hit. Other call sites are being moved too: `getUserInfo` becomes `getTargetUserProfile`, `createTask` becomes `preprocessTask`, `fetchMembership` becomes `getUserInfo`, and so on. For the home page, the endpoint meant here is `getExperimentDevice`.

I only swap the service method and keep the rest of the chain. That means the same schedulers, the same mapper and the same consumers, so the main-thread delivery the comment describes still holds. This is simpler than rewriting the handlers. I still need to check that `TabIndexConsumer` casts to a type compatible with what `getExperimentDevice` returns. If the response type differs, the cast fails at runtime and the error consumer is handed that failure. A test should pin down that the page requests this endpoint and that a successful response reaches `TabIndexConsumer` on the main thread.